The ad adapters report failures to the waterfall with bare integer codes: 102 for "no ad", 16 for "request returned no data", 2 for "resource not ready", and 7 and 8 for video cache problems. Some also pass hard-coded Chinese message strings. The Mintegral view adapter passes 102 in every failure callback: banner, splash load and show, interstitial video load and show, and native. The meaning of each number lives only in people's heads, and the same literal is repeated across many files. Failure codes should be named and shared across all adapters, without changing the values reported.

In the Mintegral view utility, every failure path hands the literal 102 to one of the base manager's helpers, together with the SDK's own message string. Those helpers are getRequestFailedToNextAD, getSplashRequestFailedToNextAD and getShowFailedToNextAD. The callbacks covered are BannerAdListener.onLoadFailed, the splash load listener's onLoadFailed and the show listener's onShowFailed, the interstitial video's onVideoLoadFail and onShowFail, and NativeAdvancedAdListener.onLoadFailed. The number means "no ad", but nothing says so. The other adapters (GDT, Baidu, TT, the self-hosted view and video utils) scatter 16, 2, 7, 8 and 102 the same way.

I want a single ErrorCode holder in evvitra.cn.base.core, next to the existing ErrorMessage, and every call site should refer to it by name. An enum would be tidier, but the base manager methods take an int, and every adapter would need its signature touched. Int constants keep the call sites drop-in and the values identical.

In this file I only swap 102 for ErrorCode.ERROR_NON_AD and add the import. I keep the SDK-supplied msg rather than substituting ErrorMessage.ERROR_MSG_NON_AD, because Mintegral's text carries diagnostic detail the generic message would lose. Elsewhere, where adapters currently pass hard-coded Chinese strings, those strings move to ErrorMessage constants, and those files need that import too. The TT splash timeout keeps -1 as its code for now; only its message moves to a constant. I also need to confirm the other adapter files get the matching imports, and that the constants' values are exactly the old literals, so that nothing downstream keyed on the numbers changes.

A test should pin the constant values: ERROR_NON_AD is 102, ERROR_REQUEST_AD_NODATA is 16, RESOURCE_NOT_READY is 2, ERROR_VIDEO_CACHE_REQUEST is 7, and ERROR_VIDEO_CACHE_WRITE is 8. A callback-level test could also trigger a Mintegral banner onLoadFailed and check that the next-ad path receives code 102 with the original message unchanged.